Null-safe equality checks across the app still call an unclearly named helper, b2.j_2.a, including the item-id match in PickerCallback. These should use the standard Kotlin runtime equality helper so the intent is obvious to readers and the code has one consistent equality idiom.

In PickerCallback, case 2 walks the items of SalesUiState and stops at the first Item whose id matches the incoming value. If nothing matches or the list is empty, the selection is null. The match goes through b2.j_2.a, and the comment above it names that helper too. The name says nothing, so readers have to guess that it is a null-aware equals. The same helper sits in many equals methods across app.model: PriceChange, SaleLine, Topup, and the response wrappers. So the swap to Intrinsics.areEqual has to happen in all of them, each with a new import.

Intrinsics.areEqual treats two nulls as equal, and otherwise calls equals on the first argument. I assume j_2.a does the same, but I still need to check that before swapping. If it does, the first-match behavior and the null fallback should stay the same, and the comment just needs to name the new helper. A test should cover a matching id, no match giving null, an empty list, and a null value.